The QR scanner (CaptureActivity) and the face-collection screen (CollectFaceActivity) each carry their own copy of the camera preview lifecycle. That means two places to fix camera bugs. The preview handling should be shared, and the test helper that opens the camera should work for either screen.

Right now CaptureActivity and CollectFaceActivity both implement SurfaceHolder.Callback. Each tracks mHasSurface and mCamera and has nearly identical openCamera and closeCamera methods. One difference is that the scanner registers itself as the preview callback. I'm moving that logic into a shared CameraPreview in lib_common's utils, built from the SurfaceView plus an optional Camera.PreviewCallback, which is null for face capture. Each activity then keeps an mPreview field and calls resume, pause and close on it.

The test helper CameraFrames.open currently takes a CaptureActivity, calls its surfaceCreated and reads the private mCamera field. Neither of those exists after the refactor. I'll change it to accept any Activity, read the mPreview field by reflection, call surfaceCreated on the preview with the SurfaceView's holder, and return preview.getCamera(). This relies on both activities naming the field mPreview. MineScreensTest can then reuse the helper instead of doing its own reflection. Tests should confirm that the camera opens once the surface is ready and that frames reach each screen's handler.